Across the recorder app, several Android framework values are written as bare numbers. The progress dialog style is passed as 1, the API-level checks in the main activity compare against 30 and the service compares against 23. The audio-source setting is stored and compared as 1 and 5. Readers have to remember what each number means, and comments exist only to decode them. The wanted outcome is that every one of these spots names the framework value directly, with the app behaving exactly as it does now.

Right now the encoding progress dialog in MainActivity calls setProgressStyle(1). The click handlers for rrPlayPush, imgDoneRecording and imgStopRecording gate on Build.VERSION.SDK_INT >= 30 before they check the audio permission. The service lowers the sample rate to 8000 Hz when SDK_INT < 23. AppSettings defaults audio_source to 1, and SettingActivity writes and compares 1 and 5, with comments explaining that these mean MIC and CAMCORDER. Each literal is the value of a platform constant: ProgressDialog.STYLE_HORIZONTAL, Build.VERSION_CODES.R, Build.VERSION_CODES.M, and MediaRecorder.AudioSource.MIC and CAMCORDER. Nothing is broken. The numbers just hide their meaning and rely on comments that can drift out of date.

I'll put the named constants in place of the literals rather than adding app-level constants of my own, because the framework already defines these values. The meanings therefore come from one place. Swapping like for like keeps every comparison (>= and <) and every stored value the same. Preferences already saved as 1 or 5 still read back correctly, and existing installs need no migration. AppSettings and SettingActivity need a MediaRecorder import. I'll also trim the comments that only spelled out the 1/5 mapping, since the names now say it. A useful test would check that the default audio source is still MIC, that choosing each option still stores and shows the right label, and that the version gates still switch at the same API levels.